The suit list adapter is hard to read. Its bind method works through a holder variable called `holder1`, which says nothing about what it holds. File names are built with a pointless `"" +` string concatenation. The view holder constructor casts `findViewById` results that need no cast, while the next lines in the same constructor do without one. This is part of a wider readability pass over the editor's adapters and listeners. The suit adapter should read clearly and consistently with them, and how suit rows look and respond must not change.

Today `onBindViewHolder` in `SuitAdapter` casts the incoming holder to `SuitViewHolder` and stores it in `holder1`. It then derives a file name from the text after the last '/' of the suit's link and builds a `File` in the "suit" folder from `PermissionHelper`. If that file exists, it hides both the progress bar and the download icon. If not, it hides the progress bar and shows the icon. In both cases Glide loads the link with a placeholder. After that the same link, name and file are computed again, the visibility checks run again, and two listeners are attached using the bound position: `SuitDownloadClickListener` on the icon and `SuitApplyClickListener` on the row layout.

Nothing here is functionally broken. The problems are noise. `holder1` gives the reader no help, so I am renaming it to `suitHolder`, which matches the `stickerHolder` name going into `StickerAdapter` in the same pass. The `"" +` prefix on the substring adds nothing: `substring` already returns a non-null String. A null link would already throw at `lastIndexOf`, so dropping the prefix cannot change any result. In the holder constructor, `imageView` and `downloadLayout` are cast explicitly, but `downloadIcon` and `progressBar` just below are assigned from `findViewById` without a cast. The generic form therefore already compiles in this project, and the casts can go so that all four assignments look the same.

I am deliberately not restructuring the bind logic as part of this. The duplicated computation of `link`, `fileName` and `localFile` and the repeated visibility checks stay as they are. I want this pass to be a pure rename and tidy, where every statement keeps its order and effect. The doubled block deserves its own look later, when behaviour can be checked on its own. `link`, `fileName` and `localFile` are also fields rather than locals, and other code such as the click listeners may read them. Turning them into locals would be a real change, not a cleanup, so they stay fields for now.

Edge cases are few because semantics do not move. A link with no '/' still yields the whole link as the file name, since `lastIndexOf` returns -1 and the substring starts at 0. A recycled holder still gets fresh listeners carrying the current position. The only thing to confirm is that the declared field types in `SuitViewHolder` are still `ImageView` and `RelativeLayout`, so that type inference for `findViewById` picks the right types once the casts are gone. The sibling edits, such as the `StickerAdapter` parameter rename, the local renames in `BackgroundItemClickListener`, and the removal of unused `root` lookups in the colour adapters, follow the same intent but are independent of this file.

A test should bind one row whose local file exists and one whose file does not. It should assert that the download icon is GONE in the first case and VISIBLE in the second, that the progress bar is GONE in both, and that the icon and the row layout each carry a click listener. Passing before and after the edit is the evidence that behaviour is unchanged.